The update dialog's release notes do not reliably show every note as its own row. A notes string like "- 修复闪退\n- 新增倍速" should display each line separately with a "·  " bullet in place of the leading dash. Users should see every change in an update, and a regression test should lock this down.

The release notes arrive as one string with newline-separated lines, each starting with "- ". The update dialog's release-notes composable, reached as UpdateDialogs.ReleaseNotes, should split that string and render every note as a separate text row with the dash swapped for a "·  " bullet. Whatever the notes rendering does now still needs a look, since I can't tell from here whether notes get dropped, merged or keep their dashes. This file already has a show helper and a texts helper that reads semantics text, so I want a test like the earlier J-numbered ones. It calls ReleaseNotes directly with currentComposer and 0, the way the neighbouring tests call composables, and does not drive the whole update flow through RemoteConfig.

The test, J05, passes two notes and checks that both "·  修复闪退" and "·  新增倍速" appear among the shown texts. That pins the exact bullet prefix and also shows the last line is not lost. I also want it to prove that each note is a row of its own and not one joined text node. The failure message prints the whole shown list so a mismatch is easy to read. The only other thing needed is an import for UpdateDialogs.